The renew flow on the order detail screen is tested in two places. The order jobs test picks the second day and checks the clash with the user's own order. A separate rules test checks the five day labels, the default of tomorrow, and the refusal when another user already holds the day. This overlap makes the renew job hard to read as one story. We want a single job test that covers all of it from the user's side. The shared detail helper should wait on what the screen shows, not on an internal field. Doc comments should no longer cite issue numbers.

Right now `renewingFromTheDetailOrdersThePickedDayAndOffersTheExistingOrderOnAClash` opens the renew dialog from a paid day order. It taps `tv_date`, checks that the list is visible and holds 5 entries, then picks position 1 and pays. It asserts the renewed order is for the day after tomorrow. It then repeats the pick to get the clash dialog. The rules test `renewDropDownOffersFiveDaysFromTomorrowDefaultsToTomorrowAndRefusesADayTakenByOthers` does most of the same setup again. It differs in checking the labels, toggling the list with `im_down`, relying on the default day, and getting a refusal for a day another phone number has booked instead of the clash. I want to fold the rules test into the job test and remove it from the rules class, along with its now-unused imports there (`assertFalse`, `Dialog`, `DateTimeFormatter`, `Locale`, `ShadowDialog`).

The merged test needs a second user, 13900139000, to book SH0001 for the day after tomorrow before our user orders and pays for today. In the first renewal I check each of the five list entries against today plus one through plus five. Each is formatted as "MM月dd日(E)" in `Locale.CHINA`, with "星期" replaced by "周". I toggle `im_down` open and then closed to confirm the list shows and hides. Then I pay without picking a day, which pins the default. So the renewed order's dates become tomorrow only, `renewedFrom` is the paid order, and the price stays "25.00".

That change shifts the clash case. Tomorrow is now our own renewed order, so picking position 0 gives "您在该时间段已有此车位的订单". Its positive button should still open `MineOrderActivity` with the renewed order's id. Position 1, the day after tomorrow, belongs to the other user. That should give "该车位在所选时间已被预订" with no positive button shown. Afterwards there should be exactly 3 orders on the server: the other user's, ours, and the renewal. This proves that neither refusal created an order.

Both refusals follow the same steps: open the dialog, tap the date, pick a row, check that the list hides and the date text matches the row, pay, and wait for an alert. I'll put that in a private helper that takes the position. One edge case: the clash alert is still the latest alert when the second refusal starts, so waiting for "an alert exists" would pass at once and return the stale dialog. The helper therefore resets `ShadowAlertDialog` just before tapping pay.

`orderDetail` currently waits for `detail.order.orderDates != null`. That ties the test to how the activity stores its loaded order, which is probably not something a user-level test should know. Waiting for `text_order_state` to become non-empty reflects that the screen has actually rendered the order. I'll use the same condition in the notification-routing test that opens `OrderDetailActivity` directly. I still need to check that the state text is always set once the order loads, for every order type reached there.

The class and `pay` comments drop their issue references. The job test now pins the label format, the default day, the own-order clash and its navigation, and the refusal for someone else's day with no order created.